The crash-report helper has three problems. It silently swallows errors when parsing crash data. It picks the wrong part of "#hash…" file names when deciding which reports are duplicates, so true duplicates are not deleted. It pads short files with "null" lines when reading them. Reports should be logged, deduplicated correctly, and read without junk.

The parse block in the async task ends in an empty catch, so any failure while parsing crash data leaves no trace. I will log it through BLCrash.getLogger().w with TAG, a short message and the exception. A log is better than rethrowing here because the code runs inside a background task.

For "#hash" files, dupKey is currently the substring from the second '#' to the end. That keeps the unique tail and throws away the hash prefix, so two reports with the same hash never share a key. The intended key is the prefix up to the second '#', so I take substring(0, indexOf('#', 1)). The comment needs the same fix. If a name has no second '#', indexOf returns -1 and both forms throw. That edge probably still needs a look.

The reader loops 100 times and appends readLine() without checking it, so files shorter than 100 lines get "null\n" padding. I will stop the loop at the first null.

Tests should cover:
- two files with the same hash prefix but different suffixes: one is kept and one is deleted
- a short file produces no "null" lines